On the goods-receipt order screen, once a line is saved successfully, typing a new quantity and pressing next saves it again against the same item, even though the EAN field is already cleared. The screen should refuse this and ask for an item and quantity. Duplicate receipt lines must not reach the server.

Today verifyForm checks only that cNRIDASN is non-null and that the quantity text is non-empty. After a save with ACH of "1", the form fields are cleared but cNRIDASN keeps the old item id. Typing "3" and pressing next therefore runs saveDocument again for the same item. The fix is to clear cNRIDASN when the save succeeds and also when an item lookup starts, so that a failed lookup (for example a non-numeric POZOSTALO that throws) leaves no stale id behind. I could instead check the EAN field's text, but the id is what the save actually uses, so resetting the id is more direct. The comment in the lookup should then say the id stays unset, not that it keeps its previous value.

There is a second gap. saveDocument parses the quantity on the UI thread, and verifyForm does not check that the text is a number. verifyForm should try Double.parseDouble itself. On failure it should clear the field, show the helper text as the error, and return without saving. The old comment that relies on the focus listener clearing bad text should be updated to say this check is what prevents the crash. The test will scan "590", wait for "Szynka", and save quantity 2, expecting the "Przyjęto" toast. It will then set 3, press next, expect "Wybierz asortyment i podaj ilość.", and assert that exactly one dpzle_dopisz_terminal_rf statement reached the server.